When a user deletes a seal template, the app first revokes every seal SN tied to that template through the SDK, then notifies the yzq service. That final notification currently sends the first revoked seal SN where the service expects the seal template SN, so the server-side deletion targets the wrong identifier. The yzq call should carry the template SN the user chose to delete. Separately, the revocation worker thread reaches the host activity on every step, and a null or changed activity can crash it midway or leave the broadcast unsent.

Today getNeedDeleteSealSN receives the template's sealTemplateSN, asks the server for the seal SNs to revoke, and fills sns. cancelSeal then revokes sns[snsPosition] on a new worker thread and broadcasts either deleteOne.success, after bumping snsPosition, or delete.failed. The receiver probably chains the next cancelSeal, and once all SNs are done it calls yzqDeleteSeal. That method passes sns[0], which is a seal SN and not the template SN. That is the bug: the yzq service is told about a seal instead of the template being deleted.

The template SN is only a parameter of getNeedDeleteSealSN, and yzqDeleteSeal runs several async hops later. So I keep it in a fragment field, deletingTemplateSN, set at the start of getNeedDeleteSealSN, and read it in yzqDeleteSeal. I could thread the value through cancelSeal and the receiver, but the receiver gets its signal from intents, so the value would have to travel as an intent extra on each hop. A field is simpler, and it matches how sns and snsPosition already carry batch state. I start it as an empty string so it is never null. Revocations within one deletion chain strictly, but nothing shown stops a second deletion, so a single field is enough only while one deletion runs at a time. A second template deletion started mid-batch would overwrite it, but that would already corrupt sns too.

In cancelSeal the Runnable calls getActivity() on the background thread, both to build CancelSealUtils and to send the broadcast from the try and catch paths. If the fragment detaches while the SDK call is running, getActivity() returns null. The send in the catch block would then throw a second exception, and no failure broadcast would go out. I capture the activity once on the calling thread, as a final local, and use it inside the thread. That needs the android.app.Activity import. The captured activity can still be null if cancelSeal itself runs while detached, so this only narrows the window. A full guard is worth a later look.

A test should check that yzqDeleteSeal gets the template SN passed to getNeedDeleteSealSN, not any entry of sns. This should hold for one-SN and multi-SN batches alike. It should also check that the failure broadcast still goes out when the SDK call throws.